The swap flow on the confirmation screen mishandles several failures. If the provider-notification path fails after a transaction is signed, the error surfaces raw instead of being treated as a transaction that may have been sent, so the user gets different and misleading feedback from the non-notifying path. If the final sign-request step returns a failure, it is still marked done and the swap looks successful. And when a previous swap job finishes late, it can clear the in-flight guard while a newer swap is running, allowing duplicate confirms. All three cases should behave correctly.

Right now, after a transaction step is signed and marked DONE, step.signed(txId) is wrapped in the possibly-sent mapping only when notifiesProvider is false. Timeouts and generic exceptions become TransactionMayHaveBeenSentException there, while cancellation and TransactionNotSentException pass through. When notifiesProvider is true, any exception from step.signed propagates as thrown. That is wrong, because the transaction has already gone out by then, so the user should see the same "may have been sent" outcome. I'll apply the same try/catch to both branches. The deposit marker behaviour stays the same: with notification, a throw skips the clear that follows, so the record survives. I'll update the comment to say this.

For sign-request steps, ready.signed(signedRequest) returns a ResultBox. Today a Failure still falls through to DONE and stepIndex++, and only Success has follow-up handling. When that step is swapSteps.last(), a swallowed failure means the whole swap looks complete even though nothing succeeded. I'll throw outcome.error in that case so it reaches onError. I'm limiting this to the last step on purpose. A failure at an intermediate step is probably tolerated by design, and I don't want to change that without a closer look. The identity check against swapSteps.last() is cheap and clear.

The third problem is the in-flight guard. The finally block resets swapInFlight unconditionally. If a swap job is cancelled, for example through swapProposalJob or a retry, and a new swap then sets swapInFlight = true, the old job's finally can run afterward and clear the flag. That reopens the door to double submission. I'll add a swapGeneration counter, bump it when each swap starts, capture the value locally, and clear the flag only if the captured value is still the current one. I prefer this to a Job-identity comparison because it needs no reference to the launched job inside its own body.

Tests should cover three things. With notifiesProvider true, an exception from step.signed should produce TransactionMayHaveBeenSentException, and the marker should not be cleared. A Failure on the last sign-request step should reach the error path, and that step should not be marked DONE. A late-finishing stale job should leave swapInFlight true while a newer swap is still running.